The share click listener and the classes around it use opaque parameter names such as shareactivity, adapterview, i and l. The code is hard to follow, especially where the clicked item's position travels into the background request. I want meaningful names that say what each value is, with no change in behavior.

ShareItemClickListener takes its activity through a parameter called shareactivity. onItemClick receives adapterview, view, i and l. The index i is used twice to look up the clicked ShareItem's type, which decides whether WeChat must be installed for types 1 and 2. The same i is then passed to ShareRequestTask. Naming these to match the AdapterView.OnItemClickListener contract (parent, view, position, id) makes the meaning obvious. Naming the constructor parameter activity and assigning it through this.activity keeps the field and the argument visibly the same thing.

This is a rename only. The condition, the loading dialog, and the thread start all stay as they are. I also leave the repeated getItems(...).get(position) lookups alone so the logic does not move. The same cleanup carries into ShareRequestTask (s, s1…s4 become itemId, title and so on) and into ShareErrorTask, ShareSuccessTask and the image listeners and adapters, so naming stays consistent. A test only needs to confirm that the same position reaches ShareRequestTask and the share type checks behave as before.